The school-list view model still uses an older web launcher, a cryptically named binding command class and a web base URL constant that the rest of the app no longer uses. It should use the same launcher, command class and single base URL as the other view models, so the school home page opens the same way everywhere.

Right now `schHomeCommand` is built from a class named `b` in `me.goldze.mvvmhabit.binding.a`. Tapping it calls `openSchHome`, which passes the activity to `WebPageLauncher.open` with `ApiConstants.webBaseUrl` plus "/daodao/school/home?sch_id=" and the `sch_id`. Several sibling classes are moving to `WebLauncher.start`, the named `BindingCommand` and one `ApiConstants.BASE_URL` constant. Those classes use the same old launcher, at least one of them the same `b` command, and a mix of base constants (`baseUrl`, `H5_BASE_URL`, `WEB_BASE_URL`). If this file keeps the old names, it drifts from them and probably stops compiling once the old names go. I switch it to the same names and keep the call shape unchanged: activity, full URL, empty title, `false`.

I am only renaming here, not changing behaviour. The doc comment still holds: `init` has to set `activity` and `schInfo` first, and after `onDestroy` the activity passed on is null.

I still need to confirm that `BASE_URL` points to the same web host that `webBaseUrl` did. A test should check that the command opens exactly `BASE_URL` + "/daodao/school/home?sch_id=" + `sch_id`, using the activity given to `init`.